When the launcher is not bootstrapped yet, PullMessagesTimer's early-return debug log is gated by the static LogSettings flag. It should follow the logging switch in the loaded security policy, so that sync diagnostics are governed by the same policy-driven setting as the rest of the app.

Right now onReceive checks SecureLauncherActivity.isBootstrapped(), and if that is false it returns early without a request. First it writes a "Launcher not authorized..returning" debug line, but only when LogSettings.enabled is true. That flag lives outside the policy, so an administrator's logging choice is never consulted here. I want to swap the condition for SecurePolicyStateFactory.getInstance().loadPolicy().isLoggingEnabled() and replace the LogSettings import with the factory's import. I use loadPolicy rather than a cached getter because other callers are moving to loadPolicy. It refreshes the shared policy from GdPolicyManager on every call.

One edge case is that this branch runs before bootstrap, and the policy may not be available yet. I need to check that loadPolicy never returns null at that point, because a null would crash the timer tick. A test should cover two things for an unbootstrapped launcher. The tick must still return without a request. The debug line must appear only when the policy has logging enabled.